Several procedure classes pass integer literals wrapped in a redundant (int) cast, for example when setting stack counts with func_190920_e or passing a count to func_234564_a_. This adds noise and looks like a conversion is happening. Drop these casts so the calls read plainly, with no change in behaviour.

In SCP005RightClickedOnBlockProcedure, both branches that give the player an item back call _setstack.func_190920_e((int) 1). The literal 1 is already an int, so the cast does nothing. It only suggests some narrowing that is not there. The same pattern shows up in the SCP006 and SCP008 document procedures, both in the func_190920_e calls and in the count argument passed to func_234564_a_ on the inventory. Other procedures probably carry it too, so I'll search the project for "(int) " applied directly to a literal and clean those up in the same pass.

I'll only touch casts on plain integer literals. A cast on a double expression would change the result if removed. The values stay the same, 1 everywhere and 2 for the SCP006 bucket stack, so the bytecode should be identical. A test needs nothing new beyond confirming that the stack counts given out are unchanged and that everything still compiles.